The listener that `AdaptiveBillsFragment` passes to `CargoFormDialog` is named `ProfileConfirmListener`. The name suggests it confirms a profile. In fact it reacts to the cargo form dialog being dismissed: it waits for the auth state to emit a profile, then reloads the bills list from page 1, once. The class should be renamed so it says what it does, and callers should be updated, so readers aren't misled.

Today, when the account isn't in the inactive state, `AdaptiveBillsFragment` builds a `ProfileConfirmListener` around itself. It hands that listener to `CargoFormDialog` along with `bills`, `selectedIndex` and `pendingSelect`. The listener implements `CargoFormDialog.Listener`, and its role, per its own doc comment, is to run after the form dialog closes. "Confirm" and "profile" point readers at the wrong event. I'm renaming the class and its package-private constructor to `FormDismissListener`, which ties it to dismissal of the form. I'm leaving the logic alone. The rename is purely cosmetic: the fields, the constructor argument and the dialog arguments stay as they are.

Apart from the class file, this instantiation site in the fragment is the one reference I know of. I'll still search the project for other uses of the old name, including any comments, before finishing. While here, I'm also renaming the oddly named `item` parameter of the `ScrollAndReloadCallback` constructor to `fragment`, which is the same kind of cleanup. No new test is needed. The build compiling and the existing post-dismiss reload behaving as before is what needs confirming.